Several shared helpers used throughout the app, for string concatenation and for handling int-backed enum constants, have names that say nothing about their purpose, such as `O6.e_2.k`, `w.a_2.d` and `Y.j_2.c`/`b`. Call sites like the Unity version logging, `addProperty`, the device orientation and system UI parsers, and the Accept-Language header builder are hard to read and review because of this. Every caller should refer to these helpers by descriptive names. Behaviour must not change at all: the same strings, error messages, bit masks and mode values as today.

Today the `ConfigKey` class relies on three opaque helpers. `O6.e_2.k` joins a literal prefix with a value. It builds the "Unity Editor version is: " log message and the "No such DeviceOrientation: ", "No such SystemUiOverlay: " and "No such SystemUiMode: " exception texts. `w.a_2.d` joins three pieces, as in `addProperty` building "name=value". `Y.j_2.c(4)` gives the four int-encoded constants to iterate over, and `Y.j_2.b` maps a constant to its ordinal, which drives the `when` blocks that set orientation bits or pick a UI mode. None of these names tells a reader what happens. In the orientation parser, for example, I have to guess that `b` is an ordinal lookup before the bit mapping makes sense.

What I want is a pure rename. String joining goes under a `formatting` package as `ObjectConcat.concat`. The separator-style three-part join goes under `textutil` as `SeparatedConcat.concat`. The int-enum helpers go under `runtime` as `UnboxedEnums.values` and `UnboxedEnums.ordinal`. I considered inlining the calls, using Kotlin string templates for the messages and a plain array for the constants. That would touch semantics in places such as null handling and would spread the change into each parser's logic. Keeping the helpers and only giving them readable homes keeps the edit mechanical and easy to check.

The bodies must stay exactly as they are, so nothing observable moves. `addProperty` still calls `value.toString()` before joining, so a null value is still rendered as "null", as its comment says. The prefix join for the version message and the exception texts probably renders null the same way, and I need to confirm that the moved implementation keeps that. The orientation parser still maps ordinal 0 to bit 1, 1 to bit 4 and 2 to bit 2. It still throws on any unknown string even after earlier matches, and it still returns -1 when nothing is set. The mode parser still starts from 4, maps ordinals 0, 1 and 2 to modes 1, 2 and 3, and throws for a null or unknown value. The `NullPointerException` branch for unexpected constants also stays.

The helpers are shared, so other callers must move at the same time. `LocaleHeaderInterceptor` uses `a_2.d(language, "-", countryCode)` for the Accept-Language value. It needs its import switched to `textutil.SeparatedConcat` and its call renamed, while keeping the bare language when the country code is empty. Other files probably also reference the old helpers. I'll search the whole project for each old name so no stale import or call is left behind, because anything missed would break the build.

Tests should pin the outputs on both sides of the rename. For orientations, I want the mask for single known names, for repeated names, for an empty array giving -1, and the exact exception message for an unknown name. For modes, I want each known name's result and the "No such SystemUiMode: " message, including with a null value. For overlays, the error text. For `addProperty`, "key=value" and "key=null". For the interceptor, "en-US" style values and the bare language when the country is empty.

If all of these pass unchanged before and after, the rename has done its job: readable call sites with identical behaviour.